The provider classes in app.provider, NameServiceFactory among them, are tied to unclearly named types: they implement yh.d_2 and null-check their products with l1_2.r from a payments package. The code is hard to read and depends on the wrong library. These providers should use the standard dependency-injection factory contract and its null-check helper.

NameServiceFactory currently implements yh.d_2 and, after building an api.ApiService, passes it to l1_2.r before returning it. There are two such places: the serviceRetrofit branch and the default branch built with wt.a0_2.b_2. The return value and the branching on caseIndex do not depend on which helper is called. The only problem is that the contract and the check are expressed through opaque names, and one of them is imported from com.cardinalcommerce. l1_2.r is probably a null check on the provided value, so Dagger's Preconditions.checkNotNullFromProvides is the matching call, and Factory is the matching interface for yh.d_2. I could add a local wrapper with a clearer name, but that would keep a homegrown layer where the framework already supplies the exact behaviour.

The sibling factories follow the same pattern and need the same treatment. Those that hold an xj.a_2 field move to javax.inject.Provider. NameServiceFactory holds no provider field, so it only needs the interface swap and the two call swaps. I still need to check that Factory's get() signature matches the existing override. A test should confirm that each caseIndex still returns the same product type, and that a null service makes get() fail instead of returning null.